The user icon picker's test only covers the happy path: a photo is picked from the gallery, the upload succeeds, and the screen closes. Nothing checks what the user sees when the upload fails, for example while the device is offline. When setting a photo fails, the user should see a "Set photo failed" message that stays on screen rather than the picker quietly closing, and tapping OK on that message should close the picker. This needs a regression test so the failure path cannot silently break.

The existing test in IconPickerTest builds a UserIconPickerActivity, taps the photo_upload option in the latest dialog, catches the gallery intent, registers an input stream for the chosen picture URI, returns RESULT_OK, and then waits until the activity is finishing and checks that the cached me-user has an image hash. That covers success only. The failure branch, where the upload cannot reach the server, has no test, so a regression there (the screen closing before the user reads the error, or the error never appearing) would go unnoticed.

I want to reuse the success flow and make the network fail. PushTestSupport looks like the natural hook: it probably has a recordRequests switch and an offline flag that makes outgoing requests fail. I still need to check that setting offline really makes the photo upload fail, not just push traffic. I'll build a second picker from userPicker.getIntent() so it opens the same way, register the same JPEG stream against the new activity's content resolver, and return the gallery result again. I prefer this over a new test method because the first pass has already set up the data cache and the logged-in user. I'll assert on the user-facing message text, not on internal state.

Timing is the tricky part. The upload is asynchronous, so I'll use BelugaTestSupport.idleUntil and wait for ShadowAlertDialog.getLatestAlertDialog to show the message "Set photo failed". I reset offline right after that so later parts of the test, such as the pod icon steps, aren't affected. If the wait times out, offline stays set, but the test has already failed by then. Then I assert the activity is not finishing, which pins down that the error holds the screen open. Finally I click BUTTON_POSITIVE and wait for the activity to finish.

This needs new imports: assertFalse, android.app.AlertDialog, ShadowAlertDialog and PushTestSupport. If the activity doesn't show the error or doesn't finish when OK is tapped, the production code will need a matching fix. The test should pin down three things: the exact message, that the screen stays open, and that OK closes it.